Several places in the app, including the update dialog's app-action button, call helpers such as showToast, copyLink, showKeyboard, show and hide as members of AppUtils with the context or view passed in. No such holder exists in app.share yet, only Context and View extensions, so those calls don't build. The app also needs a way to open a URL in an outside app.

Right now this file offers only top-level extension functions: copyToClipboard, copyLink, copyWelcomeAsset on DownloadBaseActivity, showKeyboard and showToast, which wraps Toaster.show. The view helpers show and hide live elsewhere in the same package (ViewExt.kt). Callers that spell these as static-style members, such as AppUtils.showToast(context, …), have nothing to resolve against, and nothing here opens a URL in another app. I can't simply rewrite every caller to the extension form, because some are probably Java or were written against the member style. So I'll add a small AppUtils object with @JvmStatic forwarders that take the receiver as the first parameter and call the extension. That keeps each extension as the only real implementation, the same approach StringUrlUtils takes.

openExternalApp becomes a Context extension that starts an ACTION_VIEW intent on Uri.parse(url), and AppUtils gets a forwarder for it too. It adds no FLAG_ACTIVITY_NEW_TASK and no catch for ActivityNotFoundException, so whether callers pass an Activity and guard for a missing handler still needs a look. Tests should check that each forwarder behaves like its extension: showToast reaches Toaster, show and hide change visibility, and openExternalApp fires ACTION_VIEW with the given URI.